The YouTube player activity built on ExoPlayer has a few spots that are hard to read and maintain. The video scaling mode and the comment list divider orientation are passed as bare numbers, so a reader has to know the library internals to tell what they mean. The comment sort comparator is generic but casts every argument to the comment model, so a wrong element type would only fail when the app runs. Some local names, such as the delete-confirmation dialog's, are misleading. Please clean these up without changing any behavior the user can see.

Right now the player setup calls setVideoScalingMode(2) on the SimpleExoPlayer. Nothing at the call site says what 2 means. The matching named value is C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, and I need to confirm it still equals 2 in the ExoPlayer version we use. The comments list has the same problem: it builds a DividerItemDecoration with orientation 1, which is DividerItemDecoration.VERTICAL. In both places I want the named constant so the intent reads directly and still holds if the library renumbers things. This means importing com.google.android.exoplayer2.C. The local dividerDrawable is a decoration and not a drawable, so I'll call it divider.

CommentDateComparator is declared as a generic Comparator<T>. Inside compare it casts both arguments to VideoCommentsModel to read addedDateTimeStamp. The type parameter adds nothing, and any other element type would throw ClassCastException at runtime. Since it only ever compares comments, I'll make it a plain Comparator<VideoCommentsModel> and drop the casts. The argument order inside compareValues stays swapped so newer comments still come first, and the existing comment about that still fits. Wherever the comparator is built or passed in need not change, unless it is a call like CommentDateComparator<VideoCommentsModel>(), which would no longer compile. That will probably also need a look, together with the element type of the list it sorts.

The delete-comment confirmation keeps the dialog in a variable named customDrawingDialog, which looks like it came from unrelated drawing code. It is just the AlertDialog from builder.create(), so dialog is the honest name. Its Delete and Cancel buttons keep working as before.

No behavior should change. The player keeps using the same scaling mode, followed by the resizeMode switch to RESIZE_MODE_FIT. The divider stays vertical, and comments sort newest first. A test should pin the order: a unit test on the comparator with timestamps like 200 and 100 should show 200 sorting ahead, and equal timestamps should compare as 0. A quick manual check on a device should confirm video scaling, the comment dividers and the delete dialog all look the same as before.